ActivityViewModel declares stateLiveData with the opaque type androidx.lifecycle.z_2, so nobody reading it can tell what it is. That same unclear name sits across view models, bindings and SingleLiveEvent. Refer to the real lifecycle and data-binding types by their proper names so the code reads plainly.

Right now ActivityViewModel imports androidx.lifecycle.z_2 and both declares and creates stateLiveData as a z_2. SingleLiveEvent, which backs the loading, success and error signals here, extends that same z_2. Other view models create z_2<Int> and z_2<Boolean> and treat them as mutable live data. So z_2 is plainly MutableLiveData under an unclear name.

In this file I swap the import and the field's type for MutableLiveData. I leave the field raw, as it is now, so no generic type argument gets added. This has to land together with the other places that still use z_2: SingleLiveEvent's superclass, the Kotlin view models, DeviceListCallback, and the data-binding classes. Those classes also have to move from m_2/n_2/o_2/y_2 to ObservableBoolean, ObservableField, ObservableInt and ViewDataBinding. If the project still compiles afterwards, no reference is left dangling. A test should check that stateLiveData still delivers the values posted to it.